The project does not compile because the shared state-update helper in the playlist package goes by several names. Its declaration uses one name, while call sites across the browser, editor, main and preferences screens import it under others. The main screen's own grouped lambda classes follow yet another spelling. I want every file to refer to these helper classes under one consistent naming scheme that matches their declarations, so that imports resolve, the build succeeds, and a reader can tell which screen each helper belongs to. Behaviour must not change.

This file declares the class MainScreenExternalSyntheticLambda8, which groups several composable bodies behind a classId. Inside it, the file builds instances of MainScreenExternalSyntheticLambda10 as a remembered transitionSpec and a LazyColumn content lambda. It also imports PlaylistScreenExternalSyntheticLambda3 from the playlist package and constructs it with dialogState and id 22 as an onCancel callback. The playlist helper is declared as PlaylistScreenLambda3, yet other files import it as either PlaylistScreenLambda3 or PlaylistScreenExternalSyntheticLambda3. Some of those references cannot resolve, and that is why the build breaks.

I'm settling on one convention: the screen name, then `$$ExternalSyntheticLambda`, then the index, written with backticks. A few classes already use it, such as `PlaylistScreen$$ExternalSyntheticLambda28`, so following it keeps the project uniform. The other choice would be to strip every name down to the plain PlaylistScreenLambda3 style, but that means touching the classes already named the dollar way. So here I rename the declared class to `MainScreen$$ExternalSyntheticLambda8` and point the import and the constructor call at `PlaylistScreen$$ExternalSyntheticLambda3`. I also update both construction sites of the Lambda10 class to `MainScreen$$ExternalSyntheticLambda10`. Dollar signs are legal in backticked Kotlin identifiers on the JVM, so this should compile.

The playlist helper's declaration is also being renamed in its own file. It now accepts a MutableState<*> and casts it internally, so callers holding a typed state still fit. I still need to confirm that the Lambda10 declaration, wherever it lives, gets the matching name. I also need to find anything else that references MainScreenExternalSyntheticLambda8 under its old name. No constructor arguments or class ids change, so the remembered-value logic stays as it is. The real check is that the whole module compiles with no unresolved references. A quick run of the dialog cancel path, id 22, would confirm that the helper still writes the same state value.